The ActivityHost fragment goes through project-local helpers for several jobs that the libraries it already depends on provide directly. These are the context-fix check, the uninitialized-property error, the default view-model factory and the onAttach state check. The helpers have vague names (Checks, ParcelUtils, StateChecks), and they hide which Hilt or Kotlin behaviour the fragment actually depends on. We want this fragment, like its sibling fragments, to call the real library entry points, so the Hilt wiring is obvious to readers and behaviour matches the generated Hilt contract.

Right now ActivityHost reaches library behaviour through local wrappers. initComponentContext sets injectionDone from Checks.isContextFixDisabled. The mapper getter calls Checks.throwUninitialized when adminCompanyMapper is null and then throws null. The factory method d() returns ParcelUtils.getFactory around the super factory. w(Activity) uses StateChecks.checkState to reject a second attach that resolves to a different activity. The names give no sign that these are Hilt's FragmentGetContextFix, DefaultViewModelFactories, Preconditions, and Kotlin's Intrinsics. ParcelUtils is especially misleading for a view-model factory.

My plan is to call the library classes directly and add imports for DefaultViewModelFactories, Preconditions, FragmentGetContextFix and Intrinsics. Each call keeps its arguments, including the property name "mAdminCompanyMapper" and the exact onAttach message. The same swap is going into AdminSettingsFragment, CastInvoiceFragment, AdminConfigFragment and the address controller, so the fragments stay consistent. I could instead rename the wrappers to clearer names. That would still leave a layer that can drift from what Hilt expects, so I'm not doing it.

Edge cases: the throw null after throwUninitializedPropertyAccessException has to stay, because the compiler doesn't know that call never returns. The checkState condition must stay exactly as it is, so a null componentManager still passes. If nothing else uses Checks, ParcelUtils or StateChecks after all the files are converted, they can probably go, but I still need to search for other callers first. A test should pin down three things. A retained fragment attached to a different activity fails with the same message. Reading the email with no mapper raises the uninitialized-property error naming mAdminCompanyMapper. And d() still wraps the default factory.